Host-side tests that walk the app from its launcher leak into each other. Robolectric keeps static state between tests. The local broadcast manager still holds receivers registered by earlier tests' screens, so a broadcast sent in one test can be answered first by an old main screen instead of the current one. A test that ends logged in also leaves the next test starting logged in. Each test should behave as if it runs in a fresh process: start logged out, and have its broadcasts reach only its own screens.

Right now the shared `start()` helper in `Screens` clears two kinds of leftover state before building `AppStart`. It empties AppManager's activity stack, and if AppContext2 reports a login, it drops that login. It does nothing about `LocalBroadcastManager`. That manager is a singleton held in a static field, and Robolectric does not reset that field between tests. So every receiver that an earlier test's MainActivity or other screens registered is still registered. When a later test sends a broadcast, a stale main screen can get it before the live one, and the test sees the wrong reaction.

The simplest fix that matches "as in a new process" is to throw the singleton away. I'll set its static `mInstance` to null with Robolectric's `ReflectionHelpers`, so the next `getInstance` builds a fresh manager with no receivers. Unregistering each receiver is the alternative, but it would mean tracking every screen's receivers, and destroyed activities that never unregistered would still leak. The field name `mInstance` is an implementation detail of the androidx library, so a version bump could break this. It is probably acceptable for test code.

I also want cleanup at the end of a test, not only at the start. Not every test goes through `start()`; StudySteps builds AppStart itself. So I'll add an `end()` that logs out through `AppContext.self.Logout()` when there is a login, and drops the broadcast manager again. `AppContext.self` may be null if the application never came up, so that gets guarded. Callers, probably an `@After` in the shared test base, still need to be wired up. A test should pin down that a broadcast after a second test's start reaches only that test's main screen, and that a test following a logged-in one starts logged out.